When I page away from a follow-up message in the detail view and then page back to it, its action (for example "Termin buchen") no longer shows up, even though the listing it refers to has already loaded. The action should appear every time the message is shown.

In FollowUpMessageDeco's init, setupAction runs before initActionHandlers, which sits at the very end of init. The comment there even says so: actionHandlers is still empty at that point, so setupAction returns without showing anything. The action first appears only when loadListing's callback calls setupAction again. When the listing is already loaded, which is probably the case when paging back, that callback may never bring the action back, so the box stays hidden.

The fix is to register the handlers earlier, right before the first setupAction call, rather than adding some other trigger later. Then the first call can already show the action when the listing's presence fits. The later call from the callback still handles the case where the listing arrives afterwards. I need to check that initActionHandlers doesn't depend on anything set later in init, such as listingGroup or the listing lookup. I'll also replace the stale comment. A test should open the message, see "Termin buchen", page to the previous message and back, and assert that the action text is visible again.